In the QR code helper, the createQRCode method's first parameter is named str, which says nothing about its role, and its doc comment repeats that vague name. Rename it so the signature and documentation plainly show it is the text to encode into the QR code. Callers and behaviour should stay the same.

Right now createQRCode(String str, int widthAndHeight) takes a parameter called str. The javadoc refers to it by that name, it goes into the Object array handed to change.ipc$dispatch with the id "b0133a86", and it is the first argument to MultiFormatWriter().encode, together with QR_CODE, the size and the UTF-8 hint table. The name only gives the type, not the meaning. I'm renaming it to content in the signature, the doc comment, the dispatch array and the encode call. Only the name changes, so the dispatch id, the argument order and the behaviour stay as they are.

Java callers pass arguments by position, so they probably don't need to change, and nothing else in the file uses the old name in the lines I'm touching. Whatever handles ipc$dispatch still gets the same array in the same order. No new test should be needed beyond checking that the class compiles and that an existing encode of a known string gives the same bitmap size as before.